The live fetal monitoring test for the AD5H monitor does not check two things the screen shows. One is the heart-rate level indicator beside the value, which should show the right number of bars for the current reading. The other is the fetal heart chart, whose plotted samples should be exactly what gets saved when the session ends. As a result, either one could fall out of step with the data without the test noticing. The test should pin both down so a live session's display and its saved record stay consistent.

The test drives a live session to a reading of 155 and checks that the value text turns red. It then ends the session and checks the saved FhrData: the samples start at 0, end at 155 and contain 140, and the max, min and duration are asserted. Nothing looks at the bar indicator bound to R.id.bt_heat, and nothing ties the saved samples to the ADFetalHeartChart at R.id.aDFetalHeartChart. So a broken indicator, or a chart that plots something other than what is stored, would still pass.

The indicator's target level is held in a private field named endValue, with no getter, so I read it through Robolectric's ReflectionHelpers.getField. At 155 on a 240 scale I expect 6 bars. The widget animates a pulse, though, and a read at any given moment may land on 7, so I accept either value instead of pinning one and getting a flaky test. For the chart I cast the found view to ADFetalHeartChart and compare getLineView().getFhrData() with the saved samples list. That asserts the whole sequence is equal, which is stronger than re-checking the first and last values, and it documents that the stored samples are the chart's data.

The bar check belongs right after the red-colour assertion, while 155 is still the current value. The chart check goes with the sample assertions after ending the session. I also adjust the end-of-session comment to say the samples are the chart's. I need imports for ADFetalHeartChart and ReflectionHelpers.